The Item entity still stores creationDate and lastModificationDate in an older date-time type. Most other entities, codecs and DTOs that deal with item and sharing dates are moving to the threeten Instant type. Item should use that same type, so that date values pass between layers without conversion and the Parcelable round-trip keeps working.

Right now Item declares creationDate and lastModificationDate as lib.time.core.DateTime. Its Parcel constructor reads each date back as a string and turns an empty string into null. Anything else goes through DateTime.parse. Code around it is already switching to org.threeten.bp.Instant: ItemCodec parses the flatbuffer date strings with Instant.parse and assigns them to these fields, and the mostRecentDate extension calls isAfter and toEpochMilli on them. ItemEntity, Sharing and the DTOs are moving too. So Item has to change as well, or those call sites will not compile. I am changing the field types and the Parcel read path in place rather than adding an adapter or a second pair of fields, because the rest of the codebase expects a single Instant.

The empty-string check stays the same, so a missing date still comes back as null. One thing needs a look: the write side of the parcel. Instant.parse only accepts ISO-8601 instants ending in Z. Whatever writeToParcel writes, and whatever JSON adapters the project registers for Item's dates, must produce that format, or gson deserialization of these fields may need a separate look. A test should round-trip an Item through a Parcel with both dates set, one date set and neither set, and check that the values match exactly and that the missing ones come back null.